ActionClickListener3 is the one click listener that many screens share. Its switch carries branches for kinds 0, 2, 3, 5, 6, 7 and 10, plus a default branch for featuring a fighting league, but the app only ever creates kinds 1, 4 and 8. The unused branches make the listener hard to read and pull in many imports and types. I want the listener to hold only the kinds the app actually uses. The unused branches should be kept unchanged and out of the build, next to kind 9, which is already kept that way.

Right now the switch in ActionClickListener3 handles many unrelated jobs. Kind 0 marks a cast-detail favourite. Kind 2 handles a live TV category click and asks for a PIN when the category's unlock has expired. Kind 3 opens a team or player from league standings. Kind 5 covers movie playback and the streaming providers. Kinds 6 and 7 post a favourite team. Kind 10 shows a player-profile game recap. The default branch toggles a featured fighting league. Its comment says any kind outside 0 to 10 falls into that default branch, and a mismatched kind fails with ClassCastException. Kind 9, the media3 track-selection click, already lives in ActionClickListener3Roles, a file that stays out of the build.

The problem is that none of these branches can run, because the only kinds the app constructs are 1, 4 and 8. They still cost something. The listener imports LeagueDetailActivity, PlayerProfileActivity, MovieItemActivity, StreamingProvidersActivity, PinMode, Toast, Type, Function0, Intrinsics, StringsKt and more. Anyone reading it has to wade through jobs that never happen. I want the switch to show exactly the work the app does.

I could simply delete the dead branches. I am moving them instead, because kind 9 already sets the pattern. ActionClickListener3Roles exists to keep such branches readable as reference without compiling them. I put each branch in there exactly as it is, with the same casts and the same messages: "Sign in to save favorites", "Removed from featured", "Added to featured" and "Featured list is full (max 5)". That way nothing is reinterpreted on the way. The imports those branches need go to the top of that file, and the class comment is extended to list the kinds it now holds.

The PIN unlock in kind 2 depends on DeferredAction's kind 0, the category selection that runs after the unlock. It is built through a constructor taking a DeferredPuller, NavItem, Entry and position. Since kind 2 is the only thing that makes it, that branch and its constructor become dead as well. They move into a DeferredActionRoles class, also left out of the build. DeferredAction's doc comment stops saying "four jobs". Before moving it, I still need to confirm that nothing else calls that constructor.

In ActionClickListener3 itself, the switch comment changes. It should no longer promise that kinds outside 0 to 10 reach a league-featured default, and should instead say which kinds the app creates. I drop only the imports the moved branches used. CastDetailActivity, List, Map, CollectionsKt, Handler, Looper, Intent and the coroutine builders may still be needed by the remaining kinds, so I check each one against the remaining cases before removing it. Behaviour for kinds 1, 4 and 8 must not change at all.

For verification, the project has to compile without the moved code. A search for every ActionClickListener3 construction should turn up only kinds 1, 4 and 8, and no construction of DeferredAction kind 0. The remaining kinds should be exercised as before: whatever screens create kinds 1, 4 and 8 still perform their clicks the same way. The Roles files must not be picked up by the build.